In the order list, an order that is waiting for a review still shows the "立即评价" (review now) button when its refund-goods list is longer than its goods list. Only an exact size match hides it today. The button should be hidden whenever the refund list covers the goods list, meaning it is as long or longer, so users are not offered to review orders that were fully refunded.

In the branch that sets up the gray "立即评价" button, `flg` starts as true and the code loops over `item.getRefund_goods()`. On the first pass it checks whether the refund list size equals the `getOgs()` size. If they are equal, it sets `flg` to false and breaks. If they differ, the else branch runs, and the comment says it sets the flag back to true. So the test depends only on the two sizes and not on which goods are in them. A refund list longer than the goods list counts as a mismatch and keeps the button visible. That is probably a data case where the same goods show up in more than one refund. The smallest fix is to compare with greater-or-equal and leave the loop structure as it is, then update the comment to say the same.

An empty refund list never enters the loop, so the button stays visible. That is the same as today. Tests should cover three cases: refund list size below, equal to, and above the ogs size. The button should hide in the last two cases.